The web page binding exposes its result layout and two text views under generic names: container, titleText and subtitleText. Screens that use this binding expect the layout ids rlResult, tvNext and tvSuccess. The fields should carry those names so callers can reach the views.

WebPageBinding4 stores the RelativeLayout passed as rootLayout in container, and the TextViews passed as title and sub in titleText and subtitleText. Callers probably refer to these views by the names rlResult, tvNext and tvSuccess, which match the layout ids. Other bindings in this group are being renamed the same way: SummaryBinding4 gets tvNext, FormInputBinding gets rlZjlx and tvQuery, and ThreeTextBinding4 gets tvSubmit. The generic names no longer line up with what the screens read.

The plan is to rename the three fields and keep everything else as it is. The constructor parameter names and their order stay the same, so subclasses that pass views in do not need to change. imageView, bottomText and webView keep their names. Every read of container, titleText or subtitleText on this binding has to move to the new name, and those call sites still need a look. A test should check that each renamed field holds the view passed in at its constructor position. In particular, tvNext must hold title and tvSuccess must hold sub, because a swap there would still compile.